The stored session language is compared against a hard-coded "french" string separately on every screen, including the forgot-password screen. That makes a typo or a later rename easy to miss in one place. Every screen should check one shared definition of the French value, with behaviour unchanged.

Right now the forgot-password screen builds its language code by checking whether session.getLanguage() equals the literal "french". If it does, it picks R.string.french_lang, and otherwise R.string.english_lang. The result is sent with the reset request. The same literal check appears on login, splash, search, order reward, product detail, web view, change password, the wish list adapter, and the home and category fragments. Nothing ties these copies to the value UserSessionManager actually stores. I'm putting a LANGUAGE_FRENCH constant on UserSessionManager because that class owns the stored value. Each call site then refers to it instead of repeating the literal.

This only swaps the literal for the constant, so I'm deliberately not adding a shared helper that returns the language code. The English fallback for any value other than "french" stays exactly as it is, including the case comparison. The constant must hold exactly "french". Whatever code writes the session language should probably use it too, and that code still needs a look. A test should confirm that "french" still gives the French string and that any other value still gives English.